When a saved ear-adaptation selection points to a custom preset row that no longer exists, for example after presets are deleted, building the adapter crashes with an out-of-range index. The adapter should open normally instead, with no custom row pre-checked.

The constructor reads the saved row position from AudioUtil.getLastEarAdaptorPosition. A value of -1 means nothing was saved. Positions below 4 + 1 go to the fixed-item branch. Anything else is shifted down by two to account for the divider and becomes the index into checkedStates, with no check that it fits. If the stored position is older than the current list, that index can run past the end of the array and throw, so the screen never appears. The simplest fix is a length check in the custom branch: only mark the row when customPosition < checkedStates.length, and otherwise leave everything unchecked.

I'm not resetting the stored preference here. That would mean a write during construction, and the lower bound is already handled by the fixed branch. I'll update the comment to say out-of-range custom rows are ignored. A test should use a saved position past the array and confirm that construction succeeds with every entry false, and also that a valid custom position still marks the right index.